The two fields that hold the vertical offsets of the scrolling side tiles are named minAlpha and maxAlpha. The names suggest transparency bounds, but the fields are positions measured in screen heights. Anyone reading the scroll, wrap and draw code in GameScreen, or the field declarations in EggJumperCanvas, is misled about what they mean. These fields should have names that say they are the Y positions of the first and second side tile. Game behaviour must not change at all: same start values, scrolling, wrapping and drawing.

Each frame, GameScreen moves both fields by -player.drift / 2, so the background scrolls at half the world speed. When either field goes above 1, it is reset to one less than the other, which puts that tile directly above the other one. The draw code multiplies each field by screen.screenHeight to get the Y coordinate for screen.sideImages[screen.bgIndex]. reset() sets them to 0 and 1. So they are fractional vertical offsets of two stacked tiles, and "alpha" and "min/max" describe none of that. Neither field is always the minimum or maximum. They swap order each time a tile wraps.

I'll rename them to firstSideY and secondSideY. The names say what the fields hold, and "first/second" says nothing about ordering, which the wrap logic does not keep anyway. Replacing them with an array or a small tile object would also work. But that would change the arithmetic and the declarations for no gain, and I only want to fix the naming.

The declarations live in EggJumperCanvas and keep their types and 0.0f/1.0f initial values. Every use in GameScreen must change together: the scroll update, both wrap checks, both drawImage calls and reset(). The two wrap checks still run one after the other, so the second can see the value the first just wrote, exactly as before. I also need to search the rest of the project for any other reads of the old names. A test, or a manual check, should confirm the tiles still scroll without a gap or overlap after several wraps, and that reset puts them back at 0 and 1.